The series details screen (TvDetailsActivityNew) refers to the playlist layout's views by names such as title, icon, recyclerView, description and count, where count is the chosen season's label, e.g. "Season 2". PlaylistBinding does not offer those names. Its lookups also use a helper call whose form the view binding library does not match, and it may not fully meet the ViewBinding contract for returning its root view. As a result the screen and the binding do not build together. The binding should expose those names, find its views through the library's normal lookup, and report its root, with the existing fields and the binding behaviour left unchanged.

Today PlaylistBinding holds its views under descriptive names: rootView, backButton, titleText, itemsRecyclerView, statusDetailText, includedLayout and so on. Its static binding method walks a long nested chain of lookups. Each lookup first sets i to the ID it is about to fetch, so when a lookup comes back null, i names the missing view in the failure message. Every one of those lookups calls ViewBindings.a(id, rootView). The name of that method is unclear. The library's lookup that I rely on is findChildViewById, and it takes the root first and the ID second, so every call site needs its arguments swapped as well as the name changed. The order of lookups, the presence-only checks on the three views that are not kept, and the binding of the included layout through s_2.j all stay as they are.

The series screen expects a different vocabulary. It uses icon, time, title, badge, arrow, label, recyclerView, description, subtitle, caption, thumbnail, avatar, image, status, header, panel, container, section, footer, row, count, includedBar and rootLayout. I could rename the existing fields to match, but other code probably still uses names like titleText and rootView, and renaming would break those callers. I could instead change the screen to use the current names, but the same mismatch runs through the other bindings too. VideoDetailBinding, VideoDetailBinding2 and HeaderItemBinding are getting the same kind of alias fields for the post, movie and series screens and their listeners. The least disruptive fix is to add public final alias fields and assign each one in the constructor to a view that is already fetched. Nothing new is inflated or looked up, and both sets of names point at the same instances.

The mapping needs care, because a wrong pairing still compiles and silently binds the wrong view. The one the screen depends on most visibly is count, which must be statusDetailText, because the season menu writes the season label there. Also, title must be titleText, recyclerView must be itemsRecyclerView, includedBar must be includedLayout, and rootLayout must be rootView. The rest follow the layout roles: icon is backButton, time is infoText, badge is previewImage, arrow is actionIcon, and so on through the menu, action and option views.

The class should also meet the ViewBinding interface's getRoot contract. I will keep a private root field, set it from rootView in the constructor, and return it from an overridden getRoot. It is the same object as rootView, so callers see the root they always did. The other bindings follow the same pattern, which keeps them consistent.

Because the new fields are final, every constructor in the class has to assign them. If there is any constructor besides the one taking all the views, it needs the same assignments or the file will not compile. The declared type of includedBar is the same s_2 type the included layout already binds to, so no conversion is involved. The other bindings and the activities that read these names change alongside this one, and I still need to check that each screen's usages line up with the views these aliases point to.

A test should bind a hierarchy containing every required ID. It should then assert that getRoot returns the root view and that each alias is the very same instance as its underlying field, especially count against statusDetailText and recyclerView against itemsRecyclerView. A second case should leave one required view out and check that binding fails with i naming that ID, to confirm the argument swap did not change which lookup is reported.